The network bindings are declared twice: once inline in `moduleNetwork` and once in `NetworkModule`. The two copies already use different qualifiers and argument names. `NetworkModule` also still points at definition values under names that no longer match how those providers are declared and named. I want `NetworkModule` to be the single source of the HTTP client, Gson and Retrofit bindings, with consistent names, and the project should compile again.

`NetworkModule` registers three `OkHttpClient` factories and four `Retrofit` singles, each under a string qualifier such as `named("httpClientGoingElectric")` or `named("retrofitClientAuthChargePrice")`. It also registers one unqualified `Gson` single. Each binding is handed a definition value, but those references use the old `HttpClient…Definition` and `RetrofitClient…Definition` names. The provider values now carry names that say what they build, for example `GoingElectricRetrofitProvider`, a `Function2<Scope, ParametersHolder, Retrofit>`. So I only swap the references and leave every qualifier string and every factory/single choice as it is. The Gson binding points at `FaultReportSerializerProvider` because that Gson carries the FaultReport adapter.

Around this, `moduleNetwork` becomes `module(moduleDeclaration = NetworkModule)` instead of its own inline block. Keeping both copies is how the qualifiers drifted. The inline block used `QualifierLocationIq`-style constants and singles, while `NetworkModule` uses named strings and client factories.

Some things still need a check:
- Do the base and auth ChargePrice Retrofit providers both resolve `httpClientChargePrice`, as the inline block did?
- Is the ChuckerInterceptor still bound somewhere, now that the inline single for it goes away?
- Do the argument names passed to `provideGoingElectricRetrofit` (`httpClient`, `faultReportDeserilizer`) match that function's declared parameters?

Dropping the explicit `Function2` import is fine, since Kotlin imports it by default. A test should start Koin with `moduleNetwork`, resolve each named client, each named Retrofit and the unqualified Gson, and confirm that an unnamed Retrofit lookup finds no definition.